When adding a family member, if the server answers with an error page such as a proxy's "502 Bad Gateway" instead of the expected JSON, the loading spinner never closes and nothing is shown. Users should get the network-exception message and a usable screen again.

AddFamilyMemberActivity posts the add request through an async HTTP handler that covers the JSON success path, and it sends codes like -10005 to myHandler on certain outcomes. A non-JSON reply, or a non-200 status with a text body, goes to the String-based onFailure overload, which the activity does not override. Nothing is posted, so the spinner stays up. I plan to override onFailure(int, Header[], String, Throwable). For statusCode != 200 it sends -10006. Otherwise, meaning a 200 whose body would not parse, it sends -10005. That reuses the handler's existing dismissal and toasts and avoids a new path. The -10006 handling presumably shows network_exception, and I still need to check that.

For the test, the recorder in ProfileRig needs a switch that makes it answer with a plain-text 502 page. The test in FamilyTest signs in, binds a watch, fills in the nickname and account, and sets the switch. It clicks add, waits for the network_exception toast, and clears the switch in a finally block so later tests are not affected. It then asserts that loading() is false.